RoadSegment's accessors getCenter/getEnd are misleadingly named. They hold the segment's forward direction and its sideways vector, not a center point or an end point. That makes the steering, positioning and track-building code hard to read and easy to misuse. The names should say what the vectors mean.

In Kart, the per-segment heading change comes from VectorMath.signedAngle(s1.getCenter(), s2.getCenter(), s1.getEnd()). That reads as if it measured an angle between center points about an end point. In fact it is the signed bend between two forward vectors about the segment's lateral axis. The obstacle code also scales segment.getCenter() by laneCount * 20 as if it were a direction. Vehicle confirms this reading: it normalizes "center" and steps along it by lanePosition, and it offsets along "end" by sideOffset. TrackSceneBuilder uses "end" as the lateral axis for road edges and obstacles.

I'm renaming the fields and accessors in RoadSegment to direction and side rather than adding aliases. That way no caller keeps the old wording. Every call site has to follow: Kart, TrackCar, Vehicle, TrackSceneBuilder (including the doc comment about location.x), the setters in whatever builds segments, and the tests. No behaviour changes. The existing RoadGenerationTest turn check and the RacePlayTest bend check should still pass unchanged in meaning.